The view binding for the home "find" page layout is named HomeFindBinding2, which does not match its layout, layout_home_find. The "2" suffix makes it look like a duplicate or a second version. The binding class should carry the name derived from its layout, and HomeFindDialog should keep inflating and binding the pager pages exactly as it does today.

HomeFindDialog imports HomeFindBinding2 and uses it in two places. bindPage takes it as a parameter and fills ivUser, tvName and the other fields from a UserDetailBean. The pager adapter's instantiateItem inflates it into the container. The binding class itself documents that it belongs to R.layout.layout_home_find. Its name breaks the usual mapping from layout to binding, so anyone looking for the layout's binding won't find it by name. I'm renaming the class to LayoutHomeFindBinding, along with its constructor, both inflate overloads and bind. Then I'll update the import, the bindPage signature and the inflate call in this dialog.

Nothing about behaviour changes. The fields, the ID checks in bind and the RelativeLayout root cast all stay as they are. Keeping a HomeFindBinding2 alias would only preserve the confusing name. Other callers of HomeFindBinding2 probably exist, so I still need to search the project for them. A test doesn't need to do more than confirm the project compiles and that opening the dialog still inflates one page per user with the right name and avatar.